Translation keys for update notices and screen tooltips are written as raw string literals in several client classes. A typo or rename can drift away from the language files without anyone noticing. All lookups should reference one shared set of key names so they stay consistent.

Right now ClientMessages builds its per-provider update lines with inline strings, "tradeshuffler.update.provider.error" when a provider reported an error and "tradeshuffler.update.provider.ok" with the label and version otherwise. UpdateNoticeController, PreviewView and ShuffleButtonController do the same with their own literals. ShuffleButtonController already calls TradeShufflerTextKeys.shuffleUnavailable(reason), so the project has a central place for key names, but most call sites bypass it. I'll add constants there for every key in use and point each call at them. I prefer this to a per-class private constant because the same class already owns the dynamic key builder.

The resulting key strings must stay byte-identical so existing lang entries keep resolving, and the arguments passed to Component.translatable don't change. The styling stays as it is, and so does the Language.has fallback for unavailable reasons. Other translatable literals elsewhere probably need the same treatment and still need a look. A useful test checks that every constant in TradeShufflerTextKeys exists in the English language file.